The physical card PIN form still styles its text with old typography roles (captionParagraph for the intro text, label for field labels). The physical-card purchase screens are moving to the shared custom typography set. This form should match those screens and the current design tokens.

In PhysicalCcPinFormContent, every text style comes from LocalCustomTypography.current. The intro paragraph above the fields uses captionParagraph, and the three field labels, each built from content strings with placeholders, use label. The sibling address card in this flow is moving from LocalTypo and LocalColors to LocalCustomTypography and LocalCustomColorsPalette, with roles like title1 and body. That leaves this form on names that no longer fit the scheme. The fix is to map the intro to body2 and each of the three labels to title4. These roles probably exist on the custom typography object, so I still need to check that they do and that they look right in the design.

I am only changing the style arguments. The padding, the Locale.ROOT uppercasing, the placeholder substitution and the CommonTextFieldWithErrorMessage fields all stay the same. Other callers of captionParagraph and label may still exist elsewhere and need a look, so I won't remove those roles here. A screenshot or UI test should confirm that the intro renders with body2 and all three labels with title4.